The fragment that lists all of a shop's sent orders no longer builds against the shared order view contract and the order data classes. The callbacks for cancel reasons and order deletion, the gift flag on order goods, and the goods list on each order appear to have changed shape. The fragment needs to compile again and behave as before: show orders, append gift items to each order's goods, and handle deletion.

The fragment implements MyOrderDoView. It overrides cancelOrderReason with a MutableList parameter and onMyOrderDeleted with a BaseResponse of star projection. The sibling screens now take plain List and concrete BaseResponse type arguments, so the view interface has probably been retyped the same way. These overrides have to match, which means List<CancelOrderReason>? and BaseResponse<Any>. The gift-merging loop calls goods.setGift(true) and adds to response.orderList[i].goods. The goods DTO probably now exposes the flag as a Kotlin property isGift and the goods field as a read-only List, so both call sites break. The adapter constructor also seems to want an ArrayList, while data is declared as List<OrderDetailResultDto>?.

I am choosing casts at the points of use instead of retyping data or rewriting the merge loop, to keep the change small. data is always assigned an ArrayList, so casting it for SendAllOrderAdapter holds at runtime. The goods cast to MutableList only works if the parser really builds a mutable list there. That still needs a look: an immutable list would throw on add. A test should load orders whose response carries gift items and check that they are appended with isGift true. It should also check that a delete result with code 1 and tagPos still at -1 leaves the rows untouched.